The list fragments have accumulated leftover code that makes them harder to read and draws IDE warnings. There are casts that only check for null, a bare `arguments` statement that does nothing, and empty companion objects. A comment about the empty-page case also says `canLoadMore` "stays" false when the code actually sets it to false. I'd like these cleaned up so the code says what it means, with no change to how feeds load, page or refresh.

In this fragment, `onCreateView` and the swipe-refresh handler both assign `newsList = ArrayList()` and then pass `newsList as ArrayList<ListModel>` to `AdapterListNews`. The field is probably already typed as a nullable `ArrayList<ListModel>`, so the cast only asserts non-null. Writing `newsList!!` says that directly, and because the field was just assigned it can never be null at that point, so nothing changes at runtime. The same applies to the other fragments' `models`, `results` and `videoList`. In `buildUrl`, the bare `arguments` statement evaluates a property and throws the result away. `requireArguments()` does the real work and still throws when no arguments are set, as the comment says. The `companion object` at the end of the class is empty. I am dropping it rather than adding constants to it, though I still need to check that no caller refers to `NewsFragmentList.Companion`. The empty-body comment says `canLoadMore` "stays" false, but that branch assigns it, and it may have been true before. So I am rewording the comment to "is set back to false". The related fragment files get the same treatment.

The risk is low, but several things need to keep working: paging stops after an empty response and resumes after pull-to-refresh, each FRG value still picks the same URL, and a fragment created without arguments still fails in `buildUrl`. A quick build and a manual scroll-and-refresh pass on each list should confirm that nothing else changed.